Several averaging and lifecycle behaviours are wrong. On a device set to a locale that writes decimals with a comma, such as German, incoming GPS fixes do not reliably fill in the altitude, the fix count and the mean latitude. When the user presses Start while GPS is off, the button can end up in the wrong state, so a second press is needed after GPS is turned on. After Stop and Reset, pressing Start should start a fresh run. Confirming the exit box should also stop GPS updates. Users need all of these to work.

The averaging screen formats altitude and the running means into labels as fixes arrive. Under a comma-decimal locale that path probably round-trips numbers through text with a locale-sensitive formatter and then parses them back. Parsing "0,0" then fails, so the altitude, the _lblroundval count and _lbllatavgval stay unfilled or the handler stops early. I still need to find where that round-trip happens. I want to keep the numbers as doubles internally and format only for display, not switch to Locale.US everywhere, because the labels should still show the user's decimal comma. The test sets Locale.GERMANY only while the fixes are fed in, then checks for "0,0" altitude, "6" in the count label and a non-empty mean latitude, which pins down both the display and the computation.

The Start button's state handling is also off. When GPS is disabled, Start shows the toast and opens the location settings, but the toggle state probably flips anyway, so the next press only stops and a second press is needed to start. The fix is to change the running state and the button text only when the listener is actually registered. The test should assert "Start" stays after the refused attempt, then require a single click after enabling GPS to show "Stop". In the same spirit, after Stop, pressing Reset must clear _lblerror, and Start must register exactly one GPS listener again and show "Stop". A stale flag or a listener left behind would break both checks.

The exit path matters too. Confirming the Back dialog finishes the activity, but the GPS listener probably stays registered. The shutdown path needs to remove the location updates. The leaving tests now grant location permission and start a run before pressing Back, so they can assert that no GPS listeners remain after Yes.